The soft key bar no longer fits the reworked node and block base classes: it still uses the old field and method names for the tag, style, theme, box size, font, painting and script access. It also has some gaps. A command given through the plain setter never learns that the bar owns it. An ad cannot be placed on the bar. Disposing the bar does not release what the base class holds. The about page calls `addCommand`, which the bar does not provide. The bar should work with the new base, keep its behaviour, and cover these cases.

Today SoftKeyBar builds on the old base API. The constructor sets tagName. The user-agent style comes from getStyle. paint reads theme, theme.backgroundColor and boxHeight. drawBarText reads theme.textColor and calls Colors.shadow.getRgb. getBarHeight uses a font field. Items are painted with paintAnchored. The script getter and setter use context.wrap and command.get. The new Node and Block replace all of this. The tag is now nodeName, the style hook is defaultStyle, the box is width and height, the cached metrics live in metrics, and children paint through paint(g, flags). Colors now give getColor. So most of this work is renaming to the new surface, with the same behaviour. That includes anchor 47 for items, the one-pixel shadow under each label, and zeroValue for an unset key.

Layout needs more than renaming. The bar asks its container for its context, which is now getRenderer, and the line layout comes from getLayoutSize().getStyleSheet(). The starting x was metrics.marginRight, which reads oddly for a left start. I use insetLeft instead. At the end of layout the bar moves its own metrics to the bottom of the screen with setOffset. On the next layout, the items would probably be placed relative to that stale position. So before laying out lines I reset the bar's metrics to 0,0, let the lines fill from the origin, and then pin the bar to screenHeight minus its height as before. The height formula stays the same: one font line plus 2, plus the item lines and another 2 when there are items. It now goes into the inherited height field. I write it through this.height because a local of the same name shadows the field.

Ownership is the other gap. The script setter creates a Command2 and calls setOwner(this). Commands passed directly to setSoftKey never get an owner, so their handlers probably cannot find the bar. I set the owner inside setSoftKey itself, guarded for null, because null is how a key is cleared. The script path then sets the owner twice, which is harmless. I keep its own call so that path reads the same on its own.

An ad should appear as an item on the bar. Rather than give the bar a new kind of slot, I add it as a child. hasItems, the item painting in the menu and the line layout already handle children, so the bar grows by the ad's line with no special case. Adding a child alone does not trigger a repaint, so the new method also marks the layout size paint-dirty. The comment says the actual placement happens on the next relayout. The about page uses the name addCommand, so I add it as a thin alias that forwards to setSoftKey and so also gets the owner handling.

dispose clears both soft keys but never reached the base class. Children, including an ad, and whatever else Node holds would stay alive. It now calls super.dispose after clearing the keys. Other subclasses such as BodyPanel are being moved to the same names, and the callers of the bar still need a look to be sure they match.

A test should check these things. After setSoftKey with a command, that command's owner is the bar, and a null command clears the key without failing. Running layout twice gives the same item positions and the same offset of screenHeight minus height. Adding an ad makes hasItems true and makes the laid-out height larger than font height plus 2. dispose leaves both keys null. Reading an unset key from script still gives zeroValue, and setting a key from a script object takes its label and onClick.